The hand-kept XmlBeans interfaces, GetAlarmSeverityAssignmentProfileRequestDocument among them, still point at the old compiled schema type system. They use its system name and type handles. The schema resources have since been regenerated under a new system. Loading these interfaces fails, so none of the types can be used. They need to resolve against the current compiled schema set again.

GetAlarmSeverityAssignmentProfileRequestDocument gets two SchemaType constants from XmlBeans.typeSystemForClassLoader. One is the document type and the other is the nested GetAlarmSeverityAssignmentProfileRequest element type. Both use the system name schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3 and handles that end in "7cccdoctype" and "6213elemtype". The compiled schema set now lives under sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry new hash suffixes. The old lookups fail during static initialization. That fault would spread to every use of the interface. The generated names have to match the compiled resources exactly, so I copy in the new system name and the new handles: "getalarmseverityassignmentprofilerequest9163doctype" and "getalarmseverityassignmentprofilerequest54fcelemtype". I don't rename anything or reshape the code.

All the hand-kept interfaces that share this system have to move together. That includes PmLocationListType, ProbableCauseType, SwitchDataListType, CommonObjectCreateDataType, the PmParameterName types and others. If I leave even one behind, it will reference a system that no longer ships. I'll search the project for any remaining sBE6052E0 string. A good test loads each interface's type constant and checks that it is non-null and has the expected QName. It should also parse a small getAlarmSeverityAssignmentProfileRequest document, so that both the document handle and the element handle get checked.